Saved places misbehave. Adding the current position uses the wrong coordinates: it takes the navigation's current point instead of the GPS fix. Also, when the server's sync message carries several sets, each type-1 set is filled from the first keys in the message instead of its own keys. We want added places to land at the GPS position and each set to receive exactly its own keys.

Today requestAccess in LocationController calls requestLocation with navigationController.current.lat and lon. That is the navigation's current point, not where the device is. In NavController, the fallback that builds a LocationItem copies the same current fields. So the entry is placed at the wrong position. I'll move the choice of position into NavController, in a one-argument requestLocation(LocationController). It reads navigationController.tracker.x and y and hands the result back to the panel's handleItemChange and onMessage. The fallback will also use the tracker. That keeps the coordinates in one place instead of having each caller pick them.

In the type-15 SyncPayload branch, keys[j] is indexed from 0 for every type-1 entry. The keys array is probably flat, with counts[i] entries for each type in order. Any type-1 set after another set therefore gets the wrong keys. I'll keep a running offset, first, and read keys[first + j]. The offset has to advance by counts[i] for every entry, not just type 1, so size is read before the type check. A test should add a place at a known track position, check its latitude, and confirm the saved list reloads correctly after the server answers.